The callback classes for chain items and actions do not agree with each other. They import the lambda base class from different packages, and each uses its own name for the single callback method: configure, create, execute, run, get. Everything should share one base and one method name, so that the chain builder can call any of them the same way.

SettingsTask extends Lambda from the functions package and implements Function1, but its entry point is named configure. Related classes do the same thing under other names, such as create, execute and openAppSettings, and some of them import Lambda from lambda or functions. That means no caller can invoke them through one shared contract. I am settling on app.lambda.Lambda and a single invoke method. Function1 then declares invoke(Object), and Action declares invoke(). The body of SettingsTask keeps the same behaviour. It casts the param to ChainItem, null-checks it, sets the title and the icon, attaches a new ChooserDialogTask bound to owner, and returns Marker.INSTANCE. ChainItem's action setter is also renamed from setAction to onClick, so that call site changes too.

This only works if every implementer is renamed together. That includes ChooserDialogTask, and probably more classes than the visible ones, and each @Override must still match its interface. A test should call invoke on SettingsTask with a ChainItem and check three things: the title and icon are set, the click handler is a ChooserDialogTask for the same owner, and a null param fails the check.